The resource and lifecycle helper classes carry names that don't match what they hold or do. There are layout, view-id, string and animation holders, a lifecycle hook class, and a usage counter that really handles rating prompts. Calls from the activities, this URL-display activity among them, should use names that say what each one is. That makes the code easier to read and keep up, and behaviour must not change.

Right now this activity inflates its app-wall layout through LayoutIds, finds the ad WebView through ViewIds, and sends a resume from onCreate, plus onStart and onStop, to ActivityHooks. The same holder and hook classes are used all through the other activities, along with MessageIds, AnimIds and UsageCounter. Those names are vague. ActivityHooks really tracks activity lifecycle, and UsageCounter mostly decides when to show a rating. So I'm renaming across the project: LayoutIds becomes LayoutRes, ViewIds becomes IdRes, MessageIds becomes StringResources, AnimIds becomes AnimationResources, ActivityHooks becomes ActivityTracker, and UsageCounter becomes AppRater. A global rename keeps every call site in step. Adding aliases would leave two names for one thing.

In this file only references change. The static preloaded view, the uptime-based back-press guard set from openedAt, and the hiding of the WebView all stay as they are. The fields each holder class exposes, such as leadbolt_app_wall and adWebView, probably keep their names and values. I still need to check that the holder classes themselves are renamed and that no leftover reference to an old name remains, including in files I'm not editing here. There's no new logic, so a successful build plus one pass through each activity's create, start and stop is the real check.